When a segment factor string is given with spaces after the commas, such as "[1, 2]", only the first value survives and the rest are silently dropped with a log error. Values separated by a comma and a space should all be kept, so segment styling matches what the user wrote.

In StyleConverter's segment factor handling, any value that is not already an array has its brackets stripped, is split on commas, and each part goes to Integer.parseInt. The parts keep their whitespace, so for "[1, 2]" the second part is " 2". Integer.parseInt rejects the leading space, the exception is caught, "handleSegmentFactor() fail" is logged, and only 1 ends up in the JsonArray. The existing comment even documents this as the current behaviour. Trimming each part before parsing is the smallest fix. It also covers trailing spaces and tabs, and it avoids stripping every space from the whole string or writing a regex split.

Edge cases stay as they are. "[]" still gives one empty part, which fails to parse and leaves an empty array. Parts that are not numbers are still skipped with the log. The comment needs updating to say that parts are trimmed. A test should check that "[1, 2]" and "[ 1 ,2 ]" both give [1,2], and that "[]" still gives an empty array.